Comparing two NextTrains rows crashes when a row is missing a text field. The feed sometimes leaves fields such as platform number, coach position or the Hindi names empty (null), and equality then throws a NullPointerException instead of answering. The result is that refreshing or diffing the next-trains list can fail on ordinary data. Equality should treat a missing value as just another value: two rows that both lack a field should still match on it, and one null against a real string should count as a difference. Matching should stay exact and case-sensitive, and the int fields should keep working as they do now.

Right now equals in NextTrains first compares the three int fields, getIsArrived, getIsDeparted and getTrainReversalFlag, with ==. It then walks a long && chain in which every String field is compared by calling .equals on this object's value, starting with getTrainNo and running through getTrainClassOfTravel, with aDFlag read directly as a field. The comment above the chain says exactly that: String.equals, case-sensitive and exact.

The crash comes from the receiver side. When this row's value is null, calling .equals on it throws a NullPointerException before the argument is ever looked at. If only the other row has the null, String.equals simply returns false, which is fine. So the failure depends on which object equals is called on, and this makes equality asymmetric as well as fragile. Given how many optional text fields the feed carries (Hindi names, coach class and position, expected times, platform), a null in any one of them is enough to break a comparison.

The fix is to route every String comparison through Objects.equals. It returns true when both values are null, false when only one is, and otherwise defers to String.equals, so the existing exact, case-sensitive behaviour is unchanged for non-null values. I could put null guards or ternaries in front of each field, but with forty-six fields that would make the chain unreadable and easy to get wrong on one line. Defaulting nulls to empty strings in the getters or setters would also work, but it would merge "missing" with "empty". That is a semantic change that reaches beyond equality. The int comparisons stay on ==. The ordering stays too: the cheap int checks come first and short-circuit before any string work. aDFlag gets the same treatment even though it is read as a field rather than through a getter. I'll update the comment so it names Objects.equals and states that two nulls match.

Objects lives in java.util, so the file needs that import. I still need to check whether it is already there and add it if not. The hashCode just below says it is built from exactly the fields equals compares. Now that equals accepts nulls, hashCode has to accept them too, or hashing a row with a null field will throw where equals no longer does. I need to look at how it combines the fields. If it calls hashCode on each String, it probably needs Objects.hash or Objects.hashCode so the equals/hashCode contract holds for null-bearing rows. Any caller that assumed these fields were never null is unaffected by this change.

For edge cases, I need to consider null on this side only, null on the argument side only, and null on both sides. Behaviour should be symmetric in all three. Leading or trailing whitespace and case differences must still make rows unequal, as the " 1" versus "1" platform example in the comment says.

A test should build two rows that are identical and both have null in some field, say platformNo or aDFlag, and assert that they are equal with no exception. It should also assert that a null against "1" is unequal in both directions of the call. It should check that "1" against " 1" is still unequal, and that rows differing only in an int field are still unequal. If hashCode is touched, the test should also confirm that the two equal null-bearing rows give the same hash.